The legacy login screens read their texts from the language bundle the splash stores, but the PageLogin model drops several keys. Sign-in, OTP, password-change and mismatch texts therefore come out blank. All of these texts should be carried so those screens show real labels.

PageLogin is a Parcelable data class parsed with Gson. Every property defaults to an empty string, and some map to snake_case JSON keys through @SerializedName. The legacy screens pull the bundle stored by SharedPreference.setLanguageV2. Any key with no matching property is silently dropped on parse, so those screens show empty strings. The missing keys are signInLabel, loginOTPEmailorMobileInputV2, emptyCurrentPassLabel and sameNewPasswordAlert, which are camelCase and can map by property name. The others are snake_case, such as txt_login, txt_login_first, txt_insert_new_password, txt_insert_reenter_new_password and txt_password_not_match, and need @SerializedName.

I am adding them as trailing nullable properties with "" defaults. Existing positional constructor calls and current behaviour for present keys stay as they are. PageHome and PageTroubleshooting get the same treatment. The language dialog should also write the bundle back through setLanguageV2 so the legacy screens see a language change. A test should parse a sample bundle and check that both camelCase and snake_case keys land. It should also check that absent keys stay as "" and do not become null.